The lobby-status callback does not implement Retrofit's callback interface. It implements an unclear type, `toScopeString`, and both of its methods are named `ResultReceiver`. Because of this, it cannot be handed to a Retrofit call as its callback. It should work as a real Retrofit callback, so that lobby-status requests reach the listener with the response body.

Today `LobbyApiStatusCallback` implements `toScopeString<ResponseGetLobbyStatus>`. Both of its overrides share the name `ResultReceiver`: one takes a `checkPermission<…>` response and the other takes a `Throwable`. The response handler reads `response.body` as a field and passes it to `listener.onResult(true, …)`. None of this matches the contract of `retrofit2.Callback`, so Retrofit cannot use the class directly. The code already uses `retrofit2.Call` in the signatures, which shows where it is meant to plug in. So I'll implement `retrofit2.Callback<ResponseGetLobbyStatus>` and rename the methods to `onResponse` and `onFailure`. I'll type the response as `retrofit2.Response<…>` and read the body through `body()`. Keeping a separate adapter type would just mean another layer to bridge.

The null checks, the listener call and the failure call to `Announce.ResultReceiver` stay as they are. The body can still be null on a non-2xx response, and that value is passed straight through. The sibling callbacks (set-token, signupable-check and the file box get/delete callbacks) follow the same pattern and need the same conversion. The code that enqueues these callbacks probably needs a look as well. A test should pin down that a mocked successful response reaches the listener as (true, body), and that a failure goes to the failure path.